In MediaHelper, the video encoder configuration is built from a class named only `nw3`, so nobody reading the export code can tell what that object holds. It should use a descriptively named video encoder settings type, with export behaviour left exactly as it is today.

When a bit rate is passed, the helper builds the encoder settings object for `a.u` from the bit rate, a 1, the key-frame interval (default 1f), and a run of -1 placeholders. That type is called `nw3`, which says nothing about its role, even though the comment next to it calls it the video encoder setting. The audio side is similar, using `uc` for `a.v`. I'm renaming `nw3` to `VideoEncoderSettings` so the name matches what the comment describes. The constructor arguments, the `bitRate != null` guard and the keyFrameSeconds fallback all stay the same. `uc` is a separate step that I'm leaving for now.

The rename touches more than this file: the class declaration and every other place that builds or reads `nw3` need updating, and I still need to search the project for them. Behaviour shouldn't change. A test should check that a non-null bit rate still yields settings with that bit rate and a 1f key-frame interval by default, and that a null bit rate, as in exportVideo, leaves `a.u` unset.